In the comment photo adapter, the second view type is called TYPE_ITEM_TWO. The name says nothing about its job, which is marking the trailing "add picture" cell after the last image. Readers have to work that out from getItemViewType or the Chinese comment. The constant should be renamed to say what it means, with behaviour left exactly as it is.

Right now PostCommentAdapter has two view type constants. TYPE_ITEM is 0 for a normal image cell, and TYPE_ITEM_TWO is 1 for the add-picture cell. getItemViewType returns the second one when mList is null or the position equals mList.size(). In onCreateViewHolder both cases fall through to the same inflation of item_post_comment, so only the name is misleading. TYPE_ADD_PICTURE states the purpose directly. It matches the renames going into related code at the same time, such as StrategyManager.getData becoming selectStyle and PayWayAdapter's array becoming selectStates. I'm not giving the add cell its own layout or merging the two types, because that would change behaviour and this is only a rename.

The constant is private, so its references are all in this file. That means the declaration, the case label and the return in getItemViewType. The English comment above getItemViewType names the constant too, so it needs updating. The value stays 1, so view types and recycling are unaffected. A test, if any, only needs to confirm that position mList.size() and a null list still map to type 1, and every other position to 0.